The family-apps layer assumes non-null values in places where they can really be absent. When the user's locale settings are unavailable, or no FIN/VIN is known, the lookups should not crash or refuse the call. They should still fetch app info, and an app with no deep-link result should come back as null. The types along the repository, client and interactor path need to say this honestly.

Right now the repository's getDeepLinksForAppAwait promises a non-null List<DeepLink>. It forwards to deepLinkHandler.getDeepLinksForAppAwait with a family-app list that is already nullable, because it comes from a safe cast of the fetch result. fetchFamilyAppInfoById reads localeProvider.userLocaleSettings().countryCode as though the settings object always exists. It also passes null for finOrVin into fetchFamilyAppInfoAwait, whose interface declares a non-null String. The interactor makes the same locale assumption. openFamilyApp takes directCallIntent as a non-null Intent, but callers probably have no direct-call intent in some cases. The fix is to make nullability explicit across the whole path. FamilyAppsRepository, FamilyAppsClient and its impl need to accept a nullable finOrVin and countryCode, and FamilyAppsInteractor a nullable finOrVin. The locale lookups use a safe call, getDeepLinksForAppAwait returns List<DeepLink>?, and openFamilyApp accepts Intent?.

I prefer widening the types over substituting empty-string defaults at each call site. The API layer can then decide what an absent value means, rather than every caller inventing a placeholder. The fetchFamilyApps default of "" stays as it is. Inside openFamilyApp, the code that uses directCallIntent still needs a check that it handles null, probably by falling back to fallbackTarget. Any callers of getDeepLinksForAppAwait must now cope with null. Tests should cover three cases: null locale settings with fetchFamilyAppInfoById still querying, a null finOrVin passing through to the client, and the null deep-link result being surfaced rather than thrown.